The sound switch, recharge-success notification and conference-manager access only exist on the viewer's side of a live room. Other kinds of room delegate cannot mute the room, react to a recharge or reach the conference controller. When a pushed wait list arrives, the viewer room applies it only if the gift panel exists, and skips the room's normal wait-list handling. The conference-fee notice also appears as a plain toast instead of the room's own tip.

Right now `LiveWatchDelegate` owns `switchSound`, which sets the volume on the shared `LivePlayerDelegate`. It also owns `onRechargeSuccess`, which forwards to `postRechargeSuccess`, and `getConferenceManager`, which returns `chatHolder`. None of these depends on being the watching side, so they belong in `BaseLiveDelegate`, where every room delegate gets them. There `switchSound` should drive the room's own `player` instead of the global shared instance. I also want an `isRoomControl` helper there, based on `hasLiveTag`. Callers that currently cast to the watch delegate to reach these methods probably need a look, but the method names and signatures stay the same.

`refreshWaitList` currently does nothing when `giftHolder` is null. When it does run, it hands the list straight to the gift holder, so any other part of the room that listens for wait-list updates never hears about it. I'd rather build a `WaitListResponse` from the model and pass it through `onMultiWaitListResponse`, the same path a fetched list probably takes. A response built locally has no result code, and that handler likely checks for success, so I set `SC_SUCCESS` explicitly. A null model is still ignored.

For `addConferenceFee`, only the display call changes, from `showToastText` to `showTip`. The guard on a null or non-positive fee stays, as does the formatted `conference_fee_paid` text.

Tests should check three things. First, a non-null model given to `refreshWaitList` reaches the wait-list handler with a success code, even when no gift holder exists, and a null model does nothing. Second, `switchSound` mutes and unmutes through the delegate's player on any room delegate. Third, a fee of zero or null shows no tip.